Several camp list screens each hard-code the page size "10" in their paging requests: shop camps, collected camps, my camps and search. Changing how many items a page loads means hunting down every literal. The page size should be defined once and shared, so all camp lists stay consistent and can be tuned in one place.

In SWoWoFragment the shop camp request calls getShopCampList with mType, the current page as a string, a literal "10", the coordinates and mUserId. The same "10" appears in CCampsiteFragment's getCollectCampList, RWoWoFragment's getMyCampList and QWoWoFragment's getSearchCampList. Nothing ties these values together, so one screen could drift from the others. I'll add a shared string constant, REQUEST_LIST_SIZE, in the project's Constant class under com.belrivel.rv.cons. I'll use it in all four places and import it where needed. It should stay a String because every service method here takes the size as a string.

The constant's value has to remain "10", or these screens will change behaviour. Their load-more handling probably compares the number of returned items against the page size, and that needs a check for any other hard-coded 10. The comments in the other fragments mention ten items. They stay accurate only while the constant is "10", so they may be worth rewording. A test should check that each request still sends a page size of "10".